The glowing overlay on the Eclipse fulgure fulgurante doesn't move with the mob. When it walks, idles, attacks or dies, the body plays its keyframe animations, but the emissive texture layer stays in a basic pose, so the glow visibly detaches from the body. The overlay should follow every animation exactly. The same mismatch appears on several other mobs' overlay layers, and they should be fixed the same way.

Right now the layer's render method bakes a brand-new Modeleclipse_fulgure from the entity model set on every call, through Minecraft.getInstance().getEntityModels().bakeLayer with the model's LAYER_LOCATION. It then calls setupAnim on that copy and draws it with the eyes render type. The existing comment already admits the problem. The fresh copy is the base class rather than the AnimatedModel the renderer uses, so the keyframe clips never reach it and the glow ends up in a different pose from the body. It also means a new model gets baked every frame, which is wasteful.

The fix is to draw with this.getParentModel(). That's the renderer's own model, already posed for the current render state, so the eyes pass inherits the keyframes for free. I considered baking an AnimatedModel instead, but that would still re-bake every frame and duplicate the animation work. Without the bake call, the Minecraft import becomes unused and should go. The overlay call with progress 0 stays as it is, so the hurt tint shows with no white flash. The sibling renderers with this same layer pattern (Eclipse fulgure, Serkith, Fulgorium, the Sentinelles and others) need the same edit. To verify, check in game that the glow stays aligned with the body through walk, attack and death.